AskQuestionsActivity, like several other screens and adapters, uses bare integer literals where it means layout and color resources: the layout passed to AppBaseActivity and the colors used to style the tarot/dice tab pair. A reader can't tell which layout or color these numbers refer to. They also break silently whenever resource IDs are regenerated, which can leave a wrong color or layout on screen with no compile error. The layouts and colors should be referred to by name so the code stays readable and keeps pointing at the right resources.

Right now AskQuestionsActivity passes 2131493352 to AppBaseActivity as its layout. The tab-switching code styles tvTabTarot and tvTabDice with 2131099771 and 2131099940, passed to setStroke and setShapeBackgroundColorRes. Other calls in the same blocks already use names such as R.color.transparent, so the file mixes named references with raw numbers. Those raw numbers only stay correct while the generated R values never change, and nothing checks that. I map each number back to its name: the layout is R.layout.u_activity_ask_question, which matches the UActivityAskQuestionBinding type parameter. 2131099771 is R.color.color_1e1e1e and 2131099940 is R.color.color_f1f2f4. The same mapping shows up consistently in the other files I'm touching, where 2131099812 is color_7a7a7a and 2131099918 is color_f0f0f0.

The fix is a plain one-to-one replacement with the R constants, not a new color helper or a move of the tab styling into XML selectors. The goal is to keep behaviour identical while making the references readable, and restructuring the styling would widen the change for no gain. The selected tab keeps its transparent background with a color_1e1e1e stroke, and the unselected tab keeps color_f1f2f4 for both fill and stroke, in both branches.

The risk is a wrong mapping, because it would still compile and would only show up as a color change. MyFansActivity, MasterQuestionAnswerActivity, MasterDetailActivity, MasterMyEvalAdapter and probably more files carry the same literals and need the same replacement. I should grep the project for any leftover 2131xxxxxx literals. A quick check would confirm that each replaced constant resolves to the same integer the literal had in the current build, and that the tabs look the same when toggled.